Several classes use field and constant names that are misspelled or break Java naming conventions. In AdUtil there is a constant named InterstitialAd_startTime that is really the delay before the next interstitial request, and a local named SdkAdvLayout. Elsewhere there are fields like enbleTv and intenetStateSuccee. These names make the code harder to read and search. Rename them to clear, conventional Java names. Behaviour, and the layout resource IDs that existing XML depends on, must stay exactly as they are.

In AdUtil the constant InterstitialAd_startTime has the value 1000. Its only use shown here is being passed to resumeAdRequest after an interstitial load is kicked off. So it works as a retry or resume delay, not a start time, and the mixed-case name doesn't fit a static final. I'll call it INTERSTITIAL_RETRY_DELAY and keep the value. The local SdkAdvLayout in the dialog code reads like a class name. It holds the view found by R.id.adsRelativeLayout, so I'll rename it adsRelativeLayout to match the ID. The onAdLoaded listener captures it, and since it stays final the closure still compiles. Its setGravity and addView calls just follow the rename.

The same cleanup applies in the settings activities. enbleTv becomes enableTv, and in DiagnosticTestActivity intenet/Succee become internet/Success. I'm deliberately leaving the resource IDs alone, such as R.id.enble_tv, intenet_state_succee and sql_network_state_succee. Renaming those would mean touching layout XML and risks breaking lookups, and this task is only about identifiers in Java. Nothing here is public API except possibly the constant. It's private, so no outside callers can use it. No behaviour changes, so the real check is that the project compiles and the ad dialog and toggles work as before. A test can't tell renamed locals apart, beyond the build confirming that every reference was updated.